The view-binding class for the moment detail screen does not follow ButterKnife's own helper and click-listener API. It goes through helpers whose names are unclear. It also never implements unbind, which the Unbinder interface requires. The class is hard to read, and it does not line up with the library it claims to implement. I want it to use ButterKnife's standard API and to fully satisfy Unbinder, with no change in behaviour. The toolbar, the list and the comment input are still bound, and tapping send still calls onSendBtnClick.

Right now the constructor of MomentDetailAct_ViewBinding looks up each view with d_2.b, passing the source view, the id and a description such as "field 'toolbar'". It then casts the result with d_2.a to MaterialToolbar, RecyclerView or TextInputEditText. The send button has no field. It gets an anonymous b_2 whose a(View) method calls target.onSendBtnClick. What these helpers do is unclear from their names, and the class declares that it implements Unbinder without providing unbind(). That cannot compile against the real interface.

I'm switching to ButterKnife's own helpers. Utils.findRequiredView replaces the lookup and Utils.castView replaces the cast, with the same ids, descriptions and target classes. The click listener becomes a DebouncingOnClickListener that overrides doClick. DiscoverFragment_ViewBinding and MomentItemView_ViewBinding in the same package move the same way, so the bindings stay consistent with each other. I'm adding an empty unbind() to match what those siblings get. Whether it should also null the target's fields and detach the listener is worth a separate look.

There are edge cases to keep in mind. DebouncingOnClickListener probably swallows a second tap that lands within its debounce window, so rapid double sends should collapse into one call. Empty input is still filtered inside onSendBtnClick, not here. A missing id should still fail loudly with the "field '...'" or "method '...'" description.

MomentDetailAct itself also needs its contract imports and the setDisplayHomeAsUpEnabled call adjusted.

A test should check three things. Binding a matching layout fills the three fields with the right types. A click on sendBtn invokes onSendBtnClick exactly once. Calling unbind() does not throw.